In the vertical bitmap-stitching helper drawMultiV, the local variables holding the output size are named mWidth and mHeight. In this codebase the m prefix usually marks member fields, so readers take these locals for activity state. They should be renamed to describe the canvas they size. The behaviour must stay exactly the same.

drawMultiV seeds its width and height from the first bitmap. It then loops from index 1, keeping the largest width and adding each bitmap's height. Those totals go into Bitmap.createBitmap with ARGB_8888, and the canvas draws onto that. The logic is fine. The trouble is the names mWidth and mHeight, which look like fields of the activity and hide that they are the output canvas size. I'll rename them canvasWidth and canvasHeight. That says what they measure, and short names like w/h would lose the meaning.

This is a rename only. The max-width comparison, the height sum, the loop starting at 1, and the reliance on a non-empty list with no null bitmaps all stay as they are. I'll change every use inside the method, including the createBitmap call. Related activities are getting similar parameter and local renames for clarity. A test only needs to confirm that stitched output dimensions are unchanged.